The main menu item builder no longer compiles against the activity and session APIs. The activity's resource holder that supplies fonts has been renamed, and the session's method that plays a touch sound has changed name as well. Menu items should again get their heading and subheading typefaces and play the score sound on touch-down, so that the menu builds and behaves as before.

Right now MainMenuItemBuilder reads the heading and subheading fonts through activity.gameResources.getFonts(). In the ACTION_DOWN branch of the touch listener it calls activity.session.trigger(GameSettings.scoreTotal) before setting the gray background. Related code in other classes is moving to a reworked set of names. ReferralManager now asks the session for getDictionary(), and the player accessors in Game are renamed too. So this class needs to follow the same API: activity.appStorage.getFonts() for the fonts and session.playSound(...) for the touch feedback. I'm only renaming calls. The pixel-based text sizes, the header text and the touch handling logic stay as they are.

Adding a compatibility shim on the activity or session that keeps the old names would just prolong the split, so I'd rather update the callers. I should still grep for other uses of gameResources and session.trigger elsewhere, since they probably need the same update. A quick check would confirm that a menu item renders with the heading and subheading fonts and plays the scoreTotal sound on press.